API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. Readers must recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and reviews are simpler, with no change in behavior.

In MemorySizeCalculator, two checks compare SDK_INT against the literal 26. The static initializer sets the multiplier seed to 4 below 26 and to 1 otherwise. The constructor sets multiplier to 0.0f on low-RAM devices only when SDK_INT is at least 26. The problem is readability, not a bug. API 26 is Android O, and Build.VERSION_CODES.O is a compile-time constant with value 26, so I can swap the literal for it in both places. The operators stay the same: < in the first check and >= in the second. The compiled comparison is therefore identical.

I am applying the same mechanical swap in other files: Q for 29, N for 24, P for 28, R for 30, TIRAMISU for 33, and so on. There, too, I keep each operator, including the <= P checks. Wrapping these in a helper would add indirection for no gain, so I am not doing that. Behavior does not change, so existing tests cover it. At most I need a quick check that every mapping matches the original number.